Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. ShareLocationActivity, which keeps its map camera position and the "location_reminded" flag in the "map" preferences, is one example. Other examples are the account, widget, SMS promo, pending-intent and phone verification code. A reader has to know what 0 means to see that the files are meant to be private to the app. The wanted result is that every such call states the private mode by name, so the intent is obvious and consistent. Nothing the user sees should change.

In ShareLocationActivity, the "map" preferences file is opened in three places, each with a literal mode of 0. The first is the reminder check, which reads "location_reminded" and then writes it back as true through a second getSharedPreferences call. The second is the restore path, which reads the "latitude" string and parses it back from the stored string form. The third is the save path, which writes latitude, longitude and zoom only when getCameraPosition returns non-null. The integer 0 equals Context.MODE_PRIVATE, so the code is correct, but the constant is unnamed. That makes it harder to review, and the same pattern repeats across many classes.

I will replace each 0 with Context.MODE_PRIVATE rather than pull the "map" lookup into a helper. A helper would be tidier here, but it would widen the change and mix a refactor into what is meant to be a readability fix. I also want this edit to look the same as the other classes getting it: BabelAccountManager, SmsOobActivity, BabelWidgetProvider, AccountLookup, PendingIntentConstants, PhoneVerification and probably more. This file does not yet import android.content.Context, so I need to add that import. The other files appear to have it already, since they take Context parameters, but I should check any file that only calls EsApplication.getContext(). I need to find every remaining getSharedPreferences call with a numeric mode, so none is left behind.

Because the constant's value is 0, the mode the system receives stays the same. Existing preference files keep being read from the same name with the same access, and stored values such as the camera strings or the reminder flag carry over. A behavioural test would add little. The useful check is that the project compiles and that the existing flows still behave: the reminder view appears once when location is off, and the camera position is restored across launches.